On the rooms list, each room card shows the designer's name and picture, but tapping either does nothing. Users who like a room want to get from the card straight to the person who designed it. Tapping the designer's name or picture on a room card should open that designer's profile, the same way the card's like and share controls already respond to taps.

In RoomAdapter's binding code, the holder already wires click listeners for the like control, which calls onClickLikeItemClickListener, and for layoutShare. The designerName and designerImage views get no listener, so taps on them are ignored. The room data carries a designerId, and a DesignerProfileActivity exists, so nothing new is needed in the data. I will build one View.OnClickListener per bound card and attach it to both views. It starts DesignerProfileActivity from getCurrentActivity() with the id passed as a "designer_id" extra. I still need to check that the profile screen reads that same key.

The like button reports out through a listener to the fragment, and I could copy that. But opening a profile is pure navigation, and the share button already acts directly inside the adapter, so starting the activity here is simpler. Because the listener is created on each bind, recycled holders always point at the current item's designer. A test should open the main screen as the demo user and tap a designer name on a room card. It should then check that the next started intent targets DesignerProfileActivity and carries that room's designer id. A second test should do the same with a tap on the picture.